The Prefetcher's constructor argument names no longer fit what they hold. The authentication argument is named differently from the read use case passed into it, and the callback's name suggests it only runs right after a network fetch. Call sites should use names that match the types passed in and what the callback does, so the prefetch setup reads clearly.

Each prefetch group in PrefetchManager builds one or more Prefetcher instances. Each gets a read use case, the shared authenticationReadUseCase, and a lambda that takes the fetched models, keeps only a few of them and calls preloadImage on their image URIs. The dashboard, event and activity prefetchers all pass the authentication dependency as authenticationUseCase and the lambda as afterFetch. The first name drops the "Read" that the real dependency carries. The second ties the lambda to a fetch moment, when it is really extra work done on whatever models the prefetcher yields. I am renaming both parameters in the Prefetcher class, to authenticationReadUseCase and additionalProcessing, and not adding aliases or overloads, because two names for the same thing would just spread the inconsistency.

Since these are named arguments, every construction site has to change along with the class. That means the three here and probably other groups or tests elsewhere that build a Prefetcher, and the compiler will point to any I miss. Behaviour stays the same: the same use cases, the same authentication dependency and the same lambda bodies. A test only needs to confirm that the additionalProcessing callback still receives the models and still triggers preloadImage as before.